Sheet's accessor for its conditional-format rules is named getProtectionModel, and its backing field is protectionModel. It has nothing to do with sheet protection: it returns a CellFormatRules holding the color scale, data bar and icon set rules and their ranges. The name misleads anyone reading the renderer, the importer or the condition classes. Please rename it to match what it holds, and update every caller and the tests.

Today Sheet keeps a private CellFormatRules field called protectionModel. It creates it in the same spot as viewModel and boundsModel and exposes it through a final getter, getProtectionModel. Callers use it for conditional formatting only. The xlsx importer adds cfRule regions with addReference and stores scale, bar and icon records with insertRecord, and reads records.size() to derive fallback ids. The renderer pulls rules per cell. ChartStatistics and the Average, TopBottom, CachedFormula and Value conditions read ranges through getReference. So the only real fault is the name, which invites confusion with actual sheet protection.

I'll rename the field to formatRules and the getter to getFormatRules. Keeping the old getter as a deprecated alias would be the gentler choice. But the method is final, and every caller probably lives in this codebase, so I'd rather switch all of them in one go than leave two names around. No behaviour changes: same object, same construction point. In this test the conditional-format assertions move to the new getter with unchanged expectations. It still checks that cell (0,1) has one color scale of type 2 with axis values 0, 5 and 10, that (0,1,2) yields a type-3 bar whose fill resolves to 0xFF638EC6, and that (0,0,1) has no records. I still need to search for any remaining callers of the old name.